RoomDetailFragment no longer lines up with the dialog base class and shared helpers it uses. Its overrides and property access use names and shapes those types no longer offer, so the room detail dialog fails to build. Tapping a channel also needs to open the room for that channel. The dialog should build again, stay full width, keep its grid spacing, and switch rooms the same way as before.

The fragment overrides onPopupItemClick and isFullScreen and exposes layoutId as a Kotlin property. The base dialog types are now moving to a different contract. ListMenuDialogFragment, for example, already answers shouldFullWidth instead of getMatchWidthParams. So I rename the menu callback to onMenuItemClick, the width hook to shouldFullWidth, and turn layoutId into a getLayoutId function. I should check that PlainToolbarDialogFragment really declares these as open functions. The bodies stay the same: a menu click still calls showDialog, and full width still returns true.

Two call sites need new arguments. GridSpacingDecoration now seems to take more than the spacing value, so I pass getDpToPx(14) along with 0, 2 and null. The 2 probably matches the grid's span count, and I need to confirm what each argument means in its constructor. In the channel click handler, closeRoomPage is still followed by openRoomPage, but now with it.channel.channelId instead of it.id, because ChannelViewData seems to wrap a channel object. A test should tap a channel and check that the room opened has that channel's id, and should check that the grid still gets 14dp spacing.